ReplyTextHolder inflates its card and list layouts and finds its title view using bare integer resource IDs. Nobody can tell which layout or view is meant, and any change to the resources can silently break the binding. The holder should refer to its layouts and title view by their named resource references, like the other feed holders.

Right now ReplyTextHolder has two factories, CARD_FACTORY and LIST_FACTORY. Each inflates a layout from a hardcoded integer without attaching it to the parent. The private constructor then looks up a StylingTextView by another raw integer and stores it as titleView. These literals are fixed numbers that the resource compiler assigns. They carry no meaning, and they go stale if resources are regenerated. A wrong number would only show up at runtime as a wrong layout or a null view. So I am replacing each literal with its named R reference: the card layout, the list-item layout and the reply title id.

I am not adding local constants or a lookup table. The same cleanup is already happening in PullSpinnerHolder2, SocialImageHolder, FeedFragmentBase and other classes, and plain R references match them. Behaviour should not change. The factories still inflate with attachToRoot false, and the constructor still calls super with 0, 0. A check should confirm that those R entries exist and resolve to the intended resources. A quick test should also show that both factories produce a holder with a non-null titleView.